The comment on the USB detach branch in the event receiver says "enabled" is set on detach and cleared later. The code actually sets usbKeyJustRemoved. The comment should name the real flag so anyone reading or changing the lock handling is not misled.

In the ACTION_USB_DEVICE_DETACHED branch, when LockStateChecker.appLocked is true, the code sets AppUtils.usbKeyJustRemoved to true and then takes UsbDisconnectTask.INSTANCE. The comment above says "enabled" is set and then cleared about 3 s later on the main looper by UsbDisconnectTask. No "enabled" field is touched in this branch, so the comment is probably left over from an earlier name. A reader searching for "enabled" would be sent the wrong way.

The fix is to reword the comment so it names usbKeyJustRemoved. I keep the rest of its claim, the roughly 3 s clear on the main looper by UsbDisconnectTask, and wrap the lines to fit. I still need to check UsbDisconnectTask to confirm it clears this flag with that delay, because the comment asserts it. Behaviour does not change, so no test is needed.